The ad and group records use field names that don't match what they hold. The field shown as a city's name, for example, is a city, and other fields hold a country and a category. Code that reads them is misleading, such as a variable called "category" that holds a country. Each field and the local variables reading it should be named for what it actually holds.

In AdCategoryList2 the loop reads adRec.name into adName. It keeps a Hashtable as a seen-set so each value is added to uniqueAds only once, in the order it first appears. The ternary on "*" gives back the same value on both branches, and the nearby comment already says so. In this list that value is a city, which ContactMenuListener later passes on as the city argument to AdCategoryList3. So I'll read the record's city field and call the local city. I'll also update the comment to match. I'm keeping the ternary and the placeholder value as they are so this stays a pure rename with no change in behaviour.

The record field renames reach further. GroupsList and AdCategoryList read the old id field, AdCatCommandListener reads name and language, and Networker builds message bodies from all three, so each of these has to move to the new names together. The record classes and how they load and save need a look too, so that renaming the fields doesn't change the stored format. A test should show that the city list is unchanged: duplicates collapse to one entry, first-seen order is kept, and "*" stays a bare "*" here rather than becoming "* [Global]".